BalanceHeaderItem is meant to be handed to a Compose lazy list as a three-argument item lambda, but it currently implements the project's own functions.Function3 and exposes renderItem, and its load-more callback is typed as ClickAction. So it cannot be passed where Kotlin's standard function types are expected. It should conform to the standard Kotlin function interfaces, keeping its behaviour unchanged.

Right now BalanceHeaderItem implements Function3 imported from the project's functions package. Its entry point is renderItem(Object, Object, Object), which casts the first argument to a lazy item scope, the second to Composer and the third to the changed int. Its onLoadMore field and constructor parameter are typed as ClickAction. Compose runtime and lazy-list callers invoke item content through kotlin.jvm.functions.Function3.invoke, so a renderItem method never gets called through that path. Sibling classes such as GalleryItemLambda, SectionsTemplateKt and DateTimePickerKt are moving to Kotlin's Function0/1/2/3 in the same pass, so this class has to line up with them.

I'll switch the Function1 and Function3 imports to kotlin.jvm.functions, add Function0, and retype onLoadMore as Function0. I'll rename renderItem to invoke so the @Override actually targets the Kotlin interface method. I'll leave the body alone. The ClickAction import appears to stay, and whether anything still uses it needs a look. Whoever constructs BalanceHeaderItem probably passes a ClickAction today and must now pass a Function0. Those call sites and anything inside the body that invokes onLoadMore as a ClickAction still need checking. A test should confirm the class can be used as a Kotlin Function3, that invoke renders, and that triggering load-more calls the supplied Function0.